The Context extension in the inhouse view extensions package that resolves a color resource is being renamed. The transport-to-maps emergency screen presenter, which uses it to tint the status bar, has to move to the new name so the project keeps compiling. The status bar color must stay the same.

In bind, Transport2MapsEmergencyPresenter sets the layout state. It then tints the status bar with statusBarController.setStatusBarColor, passing context.getColorCompat(R.color.transport2maps_layout_background) so the bar matches the layout background. The extension is being renamed to contextColor in ru.yandex.yandexbus.inhouse.extensions.view. That is probably part of a wider cleanup, so this presenter's import and call site need to follow or the build breaks. I assume the new function resolves the resource the same way as the old one. It is worth confirming that contextColor really is a drop-in rename with the same compat handling on older API levels and not a different lookup.

Nothing else in this presenter changes. The layout state, the status bar call order and the APPEAR analytics event all stay as they are. Other callers of getColorCompat across the project probably need the same update, and a project-wide search should catch them. This is behavior-neutral, so compiling is the main check. A presenter test could assert that setStatusBarColor receives the resolved transport2maps_layout_background color on bind.